The widget code uses bare numbers for meaning: widget type 1 for the list widget and 2 for the day card, status 3 and 4 for deletions, event type 14, SDK level 31. These values must agree across files, or saved widget rows stop matching their lookups. Each value should have one named definition that every file refers to.

In AppWidgetListActivity, the save path writes a WidgetBean with setWidgetType(1). It then looks the row up with a widgetType='%s' filter filled with 1, and whether that row exists decides between insert and update. The same literal 1 appears in DayListWidgetProvider, WidgetCategoryPresenter, AppWidgetListPresenter, WidgetListViewFactory and DayRemoteListView. The card activity uses 2, and a comment there already warns that the value must match a lookup elsewhere. Nothing ties these copies together, so an edit to one could quietly break the lookup.

I'll use a WIDGET_TYPE_LIST constant on WidgetBean for both the write and the query in this activity, and replace the other literals the same way. I prefer named constants on the owning classes over a shared helper that builds the query, because the string formats stay readable and the edit is small. The values stay the same, so existing rows still match. A test should save a list widget and confirm the same id and type query finds it again. The comment that still mentions "type 1" probably needs a look.